The video life certificate screen keeps its "Processing.." spinner in a public field named `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a first dialog that does not exist. Anyone reading the screen, or a test that checks the dialog is hidden after a device access error, has to work out what it means. Give the field a name that states its purpose, so the code and its test are easier to follow. The behaviour does not change.

Right now the activity builds one ProgressDialog in setup. It gets the message "Processing..", is made non-cancelable, and is stored in the public field `progressDialog2`. The request path uses it on the UI thread. It is shown before the work starts. It is dismissed when the request reports an error, before `showMessage(9,"Error",...)`. It is dismissed again before the JSON response is parsed, in the else branch near the end, and in the catch block that shows "Device Access Error". The "2" suffix has no partner field, so the name tells a reader nothing about what the dialog is for.

I'll rename it to `processingDialog`, after the message it shows. I'm not adding a wrapper or helper for show and dismiss. The task is only about naming, and every call site should keep its current order and threading. I also considered making the field private, but a test reads it directly, so it stays public. Changing its visibility would be a separate decision.

Because the field is public, every outside reference has to move with it. The test that asserts the dialog is not showing after a device access error now reads `vlc.processingDialog`. Any other reference in the project still needs a search to confirm there are none. Nothing about construction, message text or cancelability changes. That existing test should still pin down the important edge: on the exception path the dialog is dismissed and "Device Access Error" is what the user sees. No new behaviour needs a new test. Compiling the test is what checks the rename.